Several request-id constants in BaseRequest have names that do not match what the requests do. The constant that AuthenticateUser passes to its superclass triggers profile-change callbacks, yet it reads like an authentication step. The id routed to onAdviceLoaded is named as if it cleared data. The feedback id is named after plugin installation, the follow id after unsubscribing an item, and others are similar. Anyone reading the dispatch code or adding a request gets misled. The goal is for every affected id name to describe its request, with the numeric values and callback behaviour left exactly as they are.

Today BaseRequest defines request ids in bands. Some are offsets from RANGE_BASE, some are plain small integers, and some are offsets from RANGE_MASK. Each id is handed to the loader as its identity. The ProtocolCallbacks dispatch shows what each id is actually used for. RANGE_BASE + 4 is grouped with the login family under onLoginSuccess. RANGE_BASE + 12 fires onFeedbackSuccess. The value 10 carries an unsubscribe result and maps to onUnsubscribeError. The value 17 leads to onFollowSuccess and onFollowError. The value 20 leads to onProfileChanged and onProfileChangeError, and it is what AuthenticateUser sends. The value 23 delivers a List of UserAdvice. RANGE_MASK + 23 delivers a Boolean and a Long to onLiveLoaded. The names on these ids (ID_CONTACT_ENTRY, ID_INSTALL_PLUGIN, ID_PREFETCH_ITEM, ID_UNSUBSCRIBE_ITEM, ID_AUTHENTICATE_USER, ID_CLEAR_DATA, ID_TRIM_MEDIA) describe none of this, so the mismatch is only in naming.

I will rename the seven constants and keep their values: ID_REGISTER_URS, ID_SUBMIT_FEEDBACK, ID_UNSUBSCRIBE_SOURCE, ID_FOLLOW_USER, ID_UPDATE_USER, ID_ADVICE_LIST and ID_USER_LIVE_LIST. The ids have to stay unique across bands, and the comment in ProtocolCallbacks refers to raw numbers such as 269 and 270. So changing any numeric value carries real risk, while renaming carries none at runtime. Keeping the old names as deprecated aliases would keep the confusion alive. Since these are compile-time constants inside the project, a clean rename is better.

Every reference has to move with the rename. That means the success and error switches in ProtocolCallbacks and the AuthenticateUser constructor. Any other request subclass or caller that names the old constants also needs a look, because the build will break until it is updated. Java switch cases on static final ints are inlined, so dispatch stays the same once everything compiles. One thing I notice is that AuthenticateUser now passes ID_UPDATE_USER. The class name itself probably deserves renaming later, but that is outside this change. The comment on the value-10 branch about parsing via toString, with its NullPointerException and NumberFormatException cases, still applies unchanged.

A test should pin the numeric value of each renamed constant: RANGE_BASE + 4, RANGE_BASE + 12, 10, 17, 20, 23 and RANGE_MASK + 23. It should also check that every id in BaseRequest is still distinct. A dispatch test can feed each id into ProtocolCallbacks and confirm the expected hook fires. Examples are onFollowSuccess for ID_FOLLOW_USER, onProfileChanged for ID_UPDATE_USER, and onLoginSuccess for ID_REGISTER_URS alongside ID_LOGIN, ID_THIRD_PARTY and ID_REGISTER_MOBILE.